Several shared helper types now expose their values as Kotlin properties instead of getter methods. This covers the application context provider, user preferences, the TIF flag on schedule shows and recordings, and the set-top-box flag on device types. The icon manager still calls the old getter functions, so it no longer builds, and the same is true of other callers across the project. The icon manager should use the new property-style access. Every icon decision must stay exactly as it is today. This covers legacy icons, TIF shows, logged-in versus anonymous users, set-top-box and DVB-C rights, and TIF recordings in progress.

The icon manager reads state through getter calls. `ApplicationContextProvider.getContext()` decides `useLegacyIcons`. `show.isTIF()` short-circuits TIF schedule shows to `getTifPlayIcon`. `UserPreferences.getSessionId()` picks the authenticated path. `deviceType?.isStb()` filters and classifies channel right holders. `recording.isTIF()` lets a TIF recording with status RECORDING return `ic_playable` without any rights check. Those owning types now declare these as properties, probably after being moved to Kotlin, so the function calls no longer resolve. The fix is to switch each call site to property access.

I could add shim functions with the old names next to the properties. That would likely collide with the generated JVM getters, and it would keep two spellings alive, so I'm switching the callers instead. `LibrarySettings.isAndroid()` stays a function call in this file. Elsewhere `LibrarySettings.isStb` is already read as a property, so I still need to check whether `isAndroid` keeps its function form. I'll only touch what actually changed. The migration is not one-directional either. Other call sites move the opposite way, such as `schedule.getLiveShow()` and `getChannelNumber()`. The same sweep also touches the request and click-handler code, which read session id, entitlement id, profile and catalog ids, and device type and platform as properties.

The null-safety semantics have to survive the edit. `context?.resources?.getBoolean(...) ?: false` must still fall back to false when there is no context. `deviceType?.isStb != true` must still admit holders with a null device type on non-Android platforms. `== true` must still treat a null device type as not a set-top box, in both the replay and the linear/DVBC branches. The DVBC right still counts as a set-top-box right, and the Android-only swipe icon still depends on the STB blackout flags.

A test should pin down several things. `useLegacyIcons` returns false when the context is null. A TIF `ScheduleTVShow` goes to the TIF icon regardless of rights. A null session id takes the anonymous branch. On non-Android platforms, STB holders are skipped, while on Android they raise only the swipe or playable icon unless an STB blackout applies. A TIF recording in RECORDING status yields `ic_playable`.